The about screen (119) and screen 113 do not lay out their text the way the help screen (121) does: long text is not wrapped into lines. Opening one after another can also show the previous screen's cached text. Each screen should show its own text, wrapped like help.

Today paintCredits only wraps and splits the text into creditsLines, starting from bottomLine, when screenId is 121. Every other screen goes down the other branch. The text is refetched with getString(textIndex) only while hasLineText is set, and otherwise the cached creditsText is drawn again. So on screens 119 and 113 the text is not wrapped. A screen reached without hasLineText set could also reuse creditsText left over from the previous screen, for example help opened before about.

I will route 119 and 113 through the same wrapped-line path as 121 rather than build a second layout. I will also refetch the text whenever creditsLines is null. A new screen's lines then come from its own textIndex, while later repaints still reuse the cache. This depends on creditsLines being reset to null when one of these screens is entered, and I still need to check where that happens. A test should open help and then about from the settings. It should check that each screen's creditsText matches its own string and that the lines are laid out, and that going back and reopening a screen lays its lines out again.